The swamp bioluminescent root never drops when the block it hangs from is removed. Even with only air above it, the root stays floating. It should stay only where its placement condition really holds: under a solid block, corrupted leaves of any kind (including the inactive ones), or leaves. Mesa vines should keep behaving the same way, staying while supported and clearing down the chain when their anchor goes.

The root's placement check in BioluminescentRootSwampBlockValidPlacementConditionProcedure is a chain of ORs, and every term looks at y + 1. One term tests that the block above is not CORRUPTED_LEAVES_INACTIVE, where the neighbouring terms all test for equality. Almost any block, air included, is not that block, so the whole expression is nearly always true. That is why the root survives losing its support. Making that term an equality check fixes the bug and keeps inactive corrupted leaves as a valid anchor. I prefer this over dropping the term, because the other corrupted leaf variants are accepted and the inactive one should be too.

In BlocksTest I want one scenario covering both hanging blocks. For the vines, a stone anchor holds two mesa vines: the lower vine survives while the anchor is there, and once the anchor becomes air both the top vine and the one below it turn to air. That pins the chain collapse, which probably runs through neighbour updates. For the root, the anchor first swaps from stone to CORRUPTED_LEAVES_INACTIVE, and the root must stay. That keeps the inactive variant supported. Then the anchor becomes air and the root must become air, which the current inverted term would fail.